The BaoYueActivity test presses the one-month and three-month subscription buttons by looking them up through their resource IDs. A user picks those options by what the buttons say. The test should press them by their visible labels, "开通1个月" and "开通3个月". Then it checks that the labels are really there and that they work.

Right now the test calls tap(card.findViewById(R.id.btn_buy_3)) and then R.id.btn_buy_1. Those lookups can pass even if the button text is wrong or missing, and they tie the test to layout IDs. The flows after each tap stay as they are. For three months, the cost is more than the balance, so the test confirms, expects RechargeMainActivity_new and toast text10406, and sees that cash stays at 2000. For one month, it confirms and then waits for tv_day to show the end date one month ahead.

I'll switch both taps to the text-matching overload of tap, searching from card.getWindow().getDecorView(). That is the same overload the test already uses on dialog decor views, and the other screen tests are being moved the same way. I need to check that each label appears only once in that view tree. If the recommendation list also showed one of these strings, the tap could land on the wrong view. The assertions stay as they are, and they are what pin down that the right option was chosen.